The registration job test only covers the happy path: a valid e-mail is registered and logged in. Nothing checks that an address without a domain, such as "nadia", is refused on the register form before any request goes out. That refusal should be pinned down so it can't quietly regress.

Today the registration test opens RegisterMainActivity, finds the e-mail form's view and types "nadia@example.org" into account_edit. If the verify-code layout is visible it sends a code, and it carries on through to login. Invalid input is never exercised. I want a short negative step first: put "nadia" into account_edit, click register_btn, and assert that the latest toast equals register_email_invalid_tips. The tests for adding a device, sharing and resetting a password are getting the same kind of refusal check.

I'll read the toast through Toasts.latest() from the standin package, the same way those sibling tests do, and compare it to the resource string rather than a literal. The check happens before anything goes to the cloud, so I assert synchronously and don't use Await. After the check, the test sets the real address and continues unchanged. The class doc should mention the refusal. One thing to confirm is that the form validates before it sends anything.